The key names in DeviceConfig are misleading. keyDown holds the up key (-1) and is paired with '2', keyUp holds the down key (-2) and is paired with '8', and keyBack is really FIRE, which selects. The names should say what each key physically is, so that readers stop misreading input handling.

At present DeviceConfig sets keyDown = -1 and keyUp = -2, and keyBack = -5 is the FIRE key. The class comment has to warn that the names follow the game's use, not the keypad. The callers inherit the confusion. GameScreen.setKeyState checks keyDown alongside 50 ('2'). MenuStrip steps forward on keyUp and backward on keyDown, and selects on keyBack. The values themselves are correct, so I swap the field names rather than the numbers. keyUp takes -1, keyDown takes -2, and keyBack becomes keyFire. Then I trim the comment.

Behaviour must not change, so every reference has to be renamed in step. In MenuStrip, keyDown now walks forward and keyUp walks backward, and keyFire selects. setKeyState follows the same swap in both the default map and the alternate map. Its comment should call bit 16 the fire key. While I'm there, I'll replace the raw character codes with Canvas constants (KEY_NUM0..9, KEY_STAR, KEY_POUND) in setKeyState, the cheat sequences and NameInputRow. I'll keep NameInputRow's arithmetic the same: subtracting KEY_NUM0 matches subtracting 48, and '*' still maps to 58. MenuRulesTest has to swap its keyUp and keyDown calls so it still sends -2 then -1 and still expects selectedIndex -1. Other users of keyBack probably exist and still need a look.